The static imports at the top of the test-bank fragment test, and of the other test-bank and greendao util tests, list every helper one by one. These blocks grow and churn whenever a test starts or stops using a helper. I want them collapsed to one wildcard per source class so the headers stay short and stable.

Right now this fragment test pulls in find, next, startToMain and waitUntil from AppTestSupport. It pulls in chapterRow, in, openBank and tap from BankSteps, and assertNotNull from org.junit.Assert, each on its own line. The sibling tests in the testbank and problem packages repeat the same pattern with slightly different subsets. The greendao util test does too, with only AppTestSupport and the Assert helpers. Every time a test needs another step helper, such as page, currentPage or returnResult, someone has to add an import line. That is pure noise in review.

So I'll replace each group with a static wildcard on AppTestSupport, BankSteps and org.junit.Assert. The explicit static import of Shadows.shadowOf and the ordinary imports stay as they are. The one risk is a name clash between two wildcarded classes, for example if AppTestSupport and BankSteps ever define the same static name. That would only fail when a test uses the clashing name. That still needs a look, and I'd rely on compiling and running the existing tests to confirm nothing broke, since behaviour is unchanged.